The notification module's single-column picker is built with the city picker dialog class, a specialised dialog that the shared component library no longer offers under that name. The picker has to keep working, fed from a plain list of labels with a preselected index.

In NotificationModule, the picker path turns the JSON buttonLabel array into a String array of actions. It then builds a CityPickerDialog.Builder from the instance context and sets the items, the selected index and a select listener that calls success with the chosen index. The component library is being reorganised across the project. Elsewhere, AppContext and AppUtils become AppContextUtils and WindowUtils becomes DecorViewUtils, so some class names in this module also probably no longer match the library. The picker here is a generic list, not a city hierarchy, so the generic PickerDialog is the right builder. It is already imported here, and its builder probably takes the same setItems, setSelectedIndex and setOnSelectListener calls, but I still need to check those signatures.

Switching to PickerDialog means I can drop the CityPickerDialog import. ActionSheetDialog and ConfirmDialog stay as they are. A test should check that the dialog shows the given labels and opens at the requested index. It should also check that picking an entry passes that index to the success callback. Whatever the code does today when index falls outside the labels, I should keep it unchanged.